The activities and list adapter still wrap every findViewById call in an explicit cast, such as to AdView, ListView, TextView or ImageView. These casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, and the app should behave exactly as before.

In ActivityAnatomyListing, findViewById is still called with explicit casts: (AdView) for R.id.adView and (ListView) for R.id.lv_basic. ActivityAnatomyDetail and AnatomyAdapter use the same pattern for their TextView, ImageView and AdView lookups. Modern findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and lint probably reports them. I will drop them everywhere rather than only in this file so the style stays consistent. In ActivityAnatomyDetail, one comment says "These casts require…", so I will reword it to refer to the fields.

Behaviour should not change. The implicit cast still happens at assignment. A widget of the wrong type under one of these ids still throws ClassCastException, just as it did before. This only compiles if the compile SDK or support library provides the generic signature, which the project probably does, but I should confirm that with a build. No new test is needed. A smoke run that opens the listing and detail screens, shows the banner, and taps a list item is enough.